The class for one media item of an ad (a movie, image or HTML resource) is named Ad2. The name suggests a second kind of ad and hides what the class is. It should get a name that says it is a cached media item, so that the cache, storage and layout code reads clearly.

Ad2 holds an id and a url read from JSON. Two instances are equal when both fields match, so ads that share a file can be found by it. It is used all over. Ads list them in ad.resources, LocalFileStorage.getCachedResource maps one to a file, AuxiliaryCache fetches them, cleanup and AdResources decide which files are still used, and ElementSource, ElementConfig, FullscreenElement and ViewCache use them for images. The test helper's cached() check walks ad.resources with Ad2 as the loop type. Nothing about the behaviour is wrong; only the name misleads.

I'll rename the class and move its file to match, keeping the fields, the JSON constructor and equals unchanged. Every import and type use has to follow, including this test helper's loop. The Ad class probably declares its resources list and movie field with the old type, so that still needs a look. A rename can't change behaviour, so it's enough that everything compiles and the existing cache tests still pass.